The fragments and adapters are full of casts and conversions that no longer do anything, such as casting list elements to `Meta`, `Court`, `Carrier` or `SubscriptionUser`, and calling `toString()` on what are probably already strings. They clutter the code and hide its intent, so they should go, with no change in behaviour.

In `PlayerFragment`, the loop over `player.getMetas()` casts each element to `Meta` before calling `getName()` and `getValue()`. Whether that cast is still needed depends on `getMetas()`: if it returns a typed list of `Meta`, the cast does nothing. That needs checking before I drop the cast and the now-unused `com.zalnoren.data.Meta` import. The displayed text must not change. The comment that every meta value must be non-null still holds, since `getValue().toString()` stays.

The same kind of cleanup applies in `VenueFragment` (casts to `Court`), `SubscriptionFragment` (casts to `SubscriptionUser` and `Carrier`), `GameSectionRowListAdapter` (`toString()` on team names and division, if those getters already return strings) and `TeamPlayerRowListAdapter` (`String.valueOf("-")`). I also rename the first parameter of `getData` from `url` to `key`, which changes no behaviour. The best check is that the project still compiles after each removal. No new test is needed beyond confirming that existing screens render the same text.